When a report is cached again under a bean name it already has, the cache map keeps one entry, but the side lists of IDs and timestamps gain a second copy. Time-based eviction then works from stale, duplicated bookkeeping. Each name should appear once, with its latest time. Reads and time-based removal should also be safe when run concurrently with other cache operations.

Right now `addCache` puts the report into `reportCache` and then always appends the ID to `cacheIds` and the current time to `cacheTimes`. A repeated bean name therefore replaces the map value but leaves the older ID and time in the lists; the comment above the call even says so. `removeByTime` walks those parallel lists by age. An old duplicate can make it count or remove a name whose map entry was just refreshed. The fix is to find the existing index of `cacheId` and remove it from both lists at the same position before appending. The name then moves to the end with a fresh time, which keeps the lists ordered by insertion time. A list scan is linear, but the lists are probably short. I update the comment to match.

`removeByTime` and `getShowReport` are not synchronized, so they can interleave with other access and see the parallel lists out of step. Making them `static synchronized` puts them under the same class lock as any other synchronized cache methods. Whether the method that calls `addCache` is already synchronized still needs a look. A test should cache the same bean name twice and check that the name appears once in the ID list with the newer time. It should also check that the ID and time lists stay the same length.